The reward countdown dialog's ad area is a plain frame that nothing fills, so no banner ever shows there. The dialog should request and display the withdraw banner ad in that area, and hide the area when the ad can't load or errors. The cash-out dialog's loading indicator should likewise be a real animated loading view, not a blank placeholder.

In RewardCountdownBinding, adContainer is typed as a plain FrameLayout, found by R.id.adContainer with ViewBindings.findChildViewById. Nothing in the binding can request an ad, so any loading logic would sit in each dialog. The new BannerAdLayout is a FrameLayout subclass whose loadAd() asks AdSlotManager for slot 1040, sized from withdraw_ad_width and withdraw_ad_height. It shows the ad inside itself and calls ViewUtils.setGone on failure or on an ad error. Keeping that in the view means the withdraw dialogs share one code path instead of copying the listener code.

The binding is generated from the layout, so the real change is in the reward countdown layout XML. The adContainer element there has to name app.wallet.withdraw.BannerAdLayout. The binding field, constructor parameter and lookup then carry that type. Because BannerAdLayout extends FrameLayout, code that treats adContainer as a FrameLayout still compiles. The dialog code probably still needs a look to call loadAd(). loadAd() quietly does nothing when the context is not an Activity, which is worth knowing in a themed dialog context. DialogCashOutBinding's loadingView gets the same treatment with RippleLoadingView, and start() still has to be called. A test should check that the view is inflated as BannerAdLayout and goes gone when the ad fails.